When users select several VAT declaration records in the tax declaration query list and run "apply", the operation fails for organisations that pay through summary-taxpaying branches. The entity's apply logic returns a failed result whose message starts with "fzybhz:", lists the affected bill numbers and asks whether to declare manually. Today the list does nothing useful with this, so those records can never be declared from the list. The list should show that question as a confirmation. When the user answers Yes, every selected record should be marked declared, with its pay status set the same way as a normal declaration.

The list plugin, TaxDeclareQueryListPlugin, already handles the selected rows when "apply" runs. The failure result is probably treated as a plain failure: the message is shown or dropped, and the records stay in "editing". The entity's service plugin uses the result to carry a question, not a final error. A failed result whose message begins with "fzybhz:" means "these bills belong to orgs with summary branches, confirm manual declaration". So after the operation the plugin has to check for that prefix. It shows the full message, prefix included, as a confirm with the callback id "apply", and it handles the Yes answer in its confirm callback.

On Yes I want to reuse the existing declaration path instead of writing a second one. Then pay status comes out the same as usual. A record with a large tax payable becomes "declared unpaid". One with a tiny bqybtse such as 0.5 becomes "declared nopay". That matches how the plugin already decides between unpaid and nopay, so I should check that threshold logic rather than copy it. The selection has to be read again, or kept, when the callback fires, because the confirm comes back asynchronously. Results that fail without the prefix should still behave as they do now, and No should leave everything untouched.

To test this, the harness needs to attach an operation service plugin to "tcvat_nsrxx" so that "apply" really returns the branch failure. That probably means the test host gains a way to register such plugins per entity, and a way to clear them afterwards so other tests are not affected. The test selects the existing declare record and a small-amount record and invokes apply. It then asserts the exact confirm message with its callback id, answers Yes, and reloads both records from the store to check "declared unpaid" and "declared nopay".